The chat screen has several reliability problems. If copying a picked image fails, the app may still send an empty or partial image, or crash when no target file exists. Voice and record-check code opens files and never closes them. The microphone check keeps running after switching to text input or leaving the screen. Long text messages are split at a fixed length, which can cut an emoticon code in half so both pieces show garbage. Failed copies should send nothing and leave no stray file. File handles should be released. Long text should split only between emoticons.

Today the image branch creates a target file, calls copyFile, and then unconditionally calls file.getAbsolutePath() and sends an "IM_img" message. The preceding catch only prints IOException. So if the file was never created, the variable is probably null and the send crashes. If the copy failed partway, a broken image goes out. copyFile itself declares both streams inside the try and only prints the exception. A failure leaves both streams open and the target empty or partial, which is exactly what its comment admits.

I will make copyFile responsible for cleanup on failure. The streams move outside the try so the catch can reach them. On error it closes both and deletes the target. A small closeQuietly helper over Closeable keeps the catch short and logs through LogUtil.exception, as the rest of the file does. The caller then sends only when the file is non-null and still exists. A deleted partial copy therefore also suppresses the send, without copyFile needing a return value. I prefer this to making copyFile throw, because the caller already swallows errors, and an existence check covers both the null case and the failed-copy case. The success path still closes fos inline. Whether the input stream is closed there too is worth checking, and closing twice would be harmless anyway.

Both audio-send paths open a FileInputStream on fileSavePath, pass it to Base64Str.input2byte, and never close it. I will wrap the read in try/finally that closes the stream. That keeps the surrounding catch and its behaviour unchanged while releasing the handle even when the read throws. The record check opens test.amr only to see whether it can be opened. Closing it right away is enough, and a failure to close still lands in the existing catch that clears recordChecked.

The record check keeps going when the user taps base_chat_ic_write to switch to text, where only stopTest runs now, and in onDestroy. I will call stopRecordCheck in both places. In onDestroy it sits after super.onDestroy, next to the existing input handling. I should confirm stopRecordCheck tolerates being called when no check is running.

incisionStr cuts at exactly MAX_INPUT. Emoticons appear in the text as tokens starting with "k_n_d_f" and, judging by the existing isFaceImg(…, 10) usage, are ten characters long. A token starting between MAX_INPUT-9 and MAX_INPUT-1 would straddle the cut. So I will search for "k_n_d_f" from MAX_INPUT-9. If one is found before MAX_INPUT, with ten characters available, and isFaceImg confirms it is a real face, I cut just before it and recurse from there. A token starting at MAX_INPUT-10 ends inside the first piece and is left alone. The cut is never below MAX_INPUT-9, so the recursion always makes progress. Only the first token at or after MAX_INPUT-9 is considered, which is the only one that can straddle the cut. Plain text still splits as before, so 1200 characters still go as 500, 500 and 200 when MAX_INPUT is 500.

Tests should pin down several cases. A face token starting at MAX_INPUT-9 and at MAX_INPUT-1 moves the cut to the token start. A token at MAX_INPUT-10 or starting exactly at MAX_INPUT does not move it. A "k_n_d_f" string that isFaceImg rejects does not move the cut. Pieces concatenate back to the input. For copying, a missing source leaves no target file and no "IM_img" message. A successful copy sends the target path.